The gallery list screen calls its helpers and support-library classes by names that don't line up with one another or with the other gallery screens. The dialog builder and permission check use short, unclear names, and the wallpaper, ad, settings and photo-click calls each use a different spelling per gallery. The screen should build and behave as before, using the support library's readable dialog and permission API and the same shared helper and listener names as the sibling galleries. The storage-permission prompt should also show proper OK and Cancel buttons.

Today this gallery screen refers to the support library through unclear identifiers: a class `c` imported from `android.support.v7.app`, a builder `c.a` driven by single-letter methods `b(message)`, `a(listener)`, `b(listener)` and `a().show()`, and a permission check on `android.support.v4.content.a_2`. The shared helpers are called by names particular to this file: `WallpaperHelper.isChooserPreferred`, `WallpaperHelper.hasFallbackHandler`, `AppConfig.loadSetting`, `AdLoader.load`, and the listener method `openContent`. The sibling galleries use yet other names for the same things, such as `openDetail`, `getScreenType`, `loadContentAd` and `isAttachDataSupported`. So the screens disagree about one shared API, and probably not every spelling matches what those helper classes declare.

I want every gallery to use one vocabulary. For the support library that means the real names: `AlertDialog` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, plus `ContextCompat.checkSelfPermission`. For the project helpers I'm standardizing on `isWallpaperUnsupported`, `prefersSetAsChooser`, `hasFallback`, `getScreenClass`, `loadAd`, and `onPhotoClick` on `PhotoClickListener`. I could give each screen wrappers or aliases that keep its own names, but that keeps the drift alive, and the helper and interface names have to be shared by every caller anyway. Renaming at the call sites is the smaller and more honest change.

The logic should not move. `wallpaperEnabled` is still the negation of the capability check. The wallpaper branch still runs when `Build.VERSION.SDK_INT >= 9` or when the helper prefers the set-as chooser, and otherwise falls to the direct WallpaperManager path. On `ActivityNotFoundException` from the chooser, the screen still runs the helper's fallback if there is one and goes to its own handling if not. `cachedSetting` is still loaded only while it is `-1`. The ad is loaded into `R.id.contentAdLayout` both in setup and in `onDelayedAdLoad`. The view holder still passes `getAdapterPosition()` to the listener, now through `onPhotoClick`, and the overriding method keeps its body that builds the `Gallery90545_Content` intent.

The one visible difference is the rationale dialog. The readable builder takes button labels, so I pass `android.R.string.ok` and `android.R.string.cancel`, with the same listener for both buttons. That listener already has to tell positive from negative by the button id it receives, so I'll check it still requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode` 2 only on the positive choice.

Other places must change with this. `PhotoClickListener` has to declare `onPhotoClick`, or every gallery stops compiling. `DeviceCapabilities`, `WallpaperHelper`, `AppConfig` and `AdLoader` have to expose the chosen names. The Content screens need the same dialog and `ContextCompat` rewrite, and their `ViewPager` listener needs its real interface name. `Gallery90552` also calls a `Navigator`, which needs a look so its method name matches too. I'll search the whole project for the old spellings so nothing keeps referring to a member that no longer exists.

For testing, the build itself proves the names line up. Beyond that, an instrumented check should confirm a tap on a grid item opens the content screen at the tapped position. Another should confirm that, with storage permission denied and a rationale due, the dialog shows OK and Cancel and only OK leads to the permission request. A third should confirm the wallpaper action still takes the chooser path on API 9 and above.